When the air quality chart shows temperature in Fahrenheit, missing readings are dropped from the series instead of being kept as gaps. The temperature points then shift against the time axis and the other series. Missing readings should stay as empty slots so points stay aligned.

In the Fahrenheit branch, when the protocol is a UnitFunction whose unit for the device is "\u2109", originalTempData is converted with mapNotNull. Each non-null Celsius value goes through WeatherUtil.celsiusToFahrenheit, and any null is silently discarded. That makes the result shorter than the input whenever a reading is missing. Every later value then slides one slot earlier and no longer matches its timestamp. The Celsius path in the else branch probably keeps the list as-is, so only Fahrenheit users see the misalignment.

The fix is to use map, so a null reading stays null and the list length is preserved. The existing celsiusTemp?.let already yields null for missing values, so nothing else in the lambda needs to change. I'll update the comment to say gaps are kept. The chart code downstream probably already accepts nullable floats, since the Celsius data reaches it in that form, but that is worth a check. A test should feed a list with nulls in the middle and at the ends and assert that the output has the same length, keeps nulls at the same indices, and converts the other values correctly.